On the cancel-authorization screen, two issues come up. When the screen opens, the loading spinner disappears as soon as either the balance request or the exclusive-cards request returns, even though the other one is still loading, so the page looks ready before it is. Also, when the store has a positive balance, leaving the balance refund account field empty lets submission go ahead, while typing "0" is rejected. The spinner should stay up until both loads have finished. An empty refund account should be rejected with the same message as a zero amount whenever there is a balance to refund.

Right now, onCreate calls view.setRefreshing(true) and then refresh(), which starts two requests, loadBalance and loadExclusiveCards. Each onResponse calls view.setRefreshing(false) unconditionally. The existing comment even admits that the spinner stops when the first request finishes. Separately, the submit check only rejects when balanceStr is non-empty and MoneyUtils.parseCents gives 0. Its comment says outright that empty text gets past. That is backwards: a blank account with money to refund should be just as invalid as "0".

For the spinner, I'll keep a count of outstanding loads in the activity. Each load method increments it when it fires, and each callback decrements it and clears refreshing only when the count reaches zero. I prefer this to a pair of booleans for "balance done" and "cards done" because refresh, or a pull-to-refresh, may call either loader alone. A counter handles any mix without tracking which loads belong to which round. I'll clamp the count to zero when it drops to or below zero. That keeps a stray extra callback from leaving it negative, which would otherwise make the spinner stop early on the next round. Both callbacks run on the main thread through Kalle's callbacks, probably, so a plain int is enough. It's worth checking whether MessageCallback always reaches onResponse on failure or cancellation. If it doesn't, the count never drains and the spinner stays up, so an onException or onEnd path may need the same decrement. I decrement before the success check, so failures release the spinner as well.

For validation, the condition becomes: when balance.getMoney() > 0, reject if TextUtils.isEmpty(balanceStr) or parseCents(balanceStr) == 0, using the existing crm_auth_balance_refund_account_not_input toast. When the balance is zero or negative, nothing changes and empty input is still accepted. The comments next to the spinner setup and the balance check must be rewritten to match, since both currently describe the old behavior.

Tests should cover these cases. When balance returns first and cards are still pending, refreshing stays true, and it turns false only after both return, in either order. A failed response still counts toward completion. Two loads in a row followed by two callbacks end with refreshing false. For submit with a positive balance, empty text and "0" both show the toast and stop, while a positive amount proceeds. With a zero balance, empty text is not blocked by this check.